When the invite count has reached or passed the doubling target, the invite-friends Premium screen has no test covering that state. The screen should show the round-complete message, show the empty-friends text, and mark every reward slot as reached. Pinning this down protects users who finish a round from seeing an inconsistent screen.

The existing tests in InviteFriend2GetPremiumActTest stub the HOME endpoint and check how the screen handles cases such as a refused load. None of them covers a completed round, where count (10) exceeds doubleTarget (5) and the list is empty. In that state the slot row could probably end up with fewer or more slots than the target, or with only some slots selected, if the code clamps badly or uses count directly. So I'm adding a test that pins it. It replaces the HOME answer with that payload, opens the screen, and waits for both texts, "Round complete! Your Premium days were doubled" and "No friends invited yet".

The RecyclerView has to be measured and laid out by hand inside the wait loop, because otherwise its children are never bound and texts() would find nothing. Once both texts appear, I look up rv_rewards inside the list. The test asserts it has exactly 5 children, which is doubleTarget and not count, and that every one of them reports isSelected. No production change comes with this test, so the current code is expected to already behave this way.